Saving an image from a hybrid page to the gallery sometimes goes wrong without the page knowing. When the image path has no file extension, the action returns without answering the JavaScript callback and without showing any message. When writing into the media store fails, the error is printed and swallowed, so the page is still told the save worked. When the original file is used instead of the copy, the success result reports a path that does not exist. The page should always get an accurate success or failure answer.

In the download-and-save flow, once the progress dialog is dismissed, the code looks for the last '.' in `path`. If there is none, it returns at once, so `callback` is never called and the caller waits forever. I want that branch to call back with `NativeResponse.fail` and a clear "unknown file type" message. When `mNeedShowUi` is set, it should also show the same fail toast, "保存失败", that the other failure paths appear to use.

Second, the success path always reports `saveFilePath`. When the copied file is missing and the code falls back to the original `path`, that value is wrong. I'll track the path actually used in a `savedPath` variable, set it to `path` in that branch, and keep a final copy for the permission listener. That copy is what `NativeResponse.success` reports.

Third, `insertImage` hides failures. On the pre-Q route, `insertImageBeforeQ` exceptions are only printed. In `insertImageAfterQ`, an `IOException` during writing is printed too, and it leaves behind an empty media store row that was inserted earlier. I'll rethrow both as `RuntimeException`, and in the Q path delete the inserted `uri` through the resolver first, guarding against null. I considered returning null instead, but the caller already wraps `insertImage` in a try, and probably has a catch that reports failure. Throwing reuses that handling without new null checks. I still need to confirm that this catch catches `RuntimeException` and calls back with a failure. The `finally` that closes `imageOut` still runs.

Tests should cover three things. A path without an extension must get a fail response. The fallback-to-original case must report the original path. A write failure after Q must leave no media store entry and must produce a failure callback, not a success.